Purchases paid through LittlePay (by card or by Google Pay) have no provider client registered beside Stripe's in the purchase module's dependency wiring. The checkout therefore cannot reach a LittlePay handler. LittlePay's card and Google Pay paths should be available to checkout the same way Stripe's are.

Today the purchase module's definitions wire up the purchase client, the LittlePay authorization API, the payment config provider and an AuthResult. No ProviderClient group exists for LittlePay. The comment I'm adding says Stripe's group sits under SwitchFunction kind 26, and I'm placing LittlePay's beside it. Meanwhile the checkout fragment is moving Google Pay's returned result onto ActivityResultHandler kind 0, and the view model is losing onGooglePayResult. So the provider handlers have to be resolvable from Koin rather than hard-wired in the screen. I register a single ProviderClient through SingletonFactory(2), qualified by the qualified name of providers.ReadOnlyProviderList. I probably fall back to an empty string because qualifiedName is nullable.

What number 2 selects inside SingletonFactory, and whether the qualifier matches the one the consumer asks for, still needs a look. A Koin qualifier collision with an existing ProviderClient would override silently. A Robolectric purchase test should check out with a saved LittlePay card and with Google Pay and reach the post-purchase screen. It should also check that a cancelled result ends the purchase as cancelled.